The web-view screen tests only check which address each page loads; they never check that the address actually serves a page. A broken link, such as a pushed ad URL missing its query separator, passes unnoticed. Tests should also confirm that each loaded address returns a real HTML page.

Today the shared test helpers can build screens and collect their visible texts, and the web-view tests compare the last loaded URL with an expected string. That says nothing about whether the address works. The push path in AdWebviewActivity shows the problem: it appends "type=android" straight onto target_url, which yields a malformed query. I want a helper that fetches the address the way a web view would, over an HttpURLConnection, and returns the body as UTF-8. It should throw an IOException when the response is not 200 or the type does not start with "text/html", naming the address, status and content type whenever the input stream opens. Tests can then assert on a page's title. The connection is disconnected in a finally block. A null content type counts as a failure rather than being read blindly.

I prefer fetching for real over mocking the web view, because a mock would only repeat the URL assertion. Alongside the helper, the push URL gets a proper separator: "?" or "&", or nothing when the target already ends in one. The back-key handler gets a null check on webView. Tests should pin the pushed ad URL with "&type=android", the agreement page, and the privacy and help pages, including zh_tw. Each except the zh_tw help page should assert on the expected title.